In FightGroupVIPActivity, the nested runnable that reloads data holds its weak reference under fragment-style names ("live", "liveFragment"), even though it refers to the activity. This misleads readers. Rename the field, constructor parameter and local to reflect that they hold the activity, with no change in behavior.

The private static MyRunnable inside FightGroupVIPActivity keeps a WeakReference to the activity, so a pending run does not keep a finished activity alive. In run() it gets the referent and calls initData() only if it is non-null. The logic is sound, but the field mLiveWeakReference, the constructor parameter liveFragment and the local liveFragment all suggest a live fragment. That name was probably carried over from similar code elsewhere, and it makes a reader wonder whether the wrong object is being held.

I am only renaming: mActivityReference for the field, and activity for both the parameter and the local. The static nested class, the weak reference, the null check and the initData() call stay as they are. Everything renamed is private to MyRunnable, so no callers need to change. No new test is needed beyond checking that the class compiles and still calls initData() when the activity is alive.